The menus use a public static field named `menuIndex2` as the highlighted row in secondary menus: the sound prompt, the in-game pause menu, the training pause menu, the difficulty list and the continue prompt. It sits next to `menuIndex`, and the name reads like a stray duplicate. It gives no hint of what the field tracks, which makes the menu code hard to follow and easy to misuse. I want the field renamed to describe its role, with every reference and comment updated. Menu behaviour must stay exactly the same.

Right now `menuIndex2` is the cursor for every nested menu. It sits beside `menuIndex`, which appears to serve the top-level menus. Each of those states reads and writes it. The sound prompt toggles it between 0 and 1. The in-game pause menu wraps it over six rows with `% 6`, and treats rows 1 to 3 as on/off toggles. The training pause wraps it over five rows, with rows 1 and 2 taking left/right input. The difficulty screen cycles it over 0..2 and copies it into `difficulty` on confirm. The continue prompt flips it with `0x8203`. The draw code uses it to place the cursor arrow, with y offsets like `120 + menuIndex2 * 19` and `157 + menuIndex2 * 16`. In `drawPanel` it is also set from the `col` flag before the arrow is drawn.

The trouble is only the name. "menuIndex2" says nothing about the field beyond that it is a second menu index. A reader meeting `menuIndex2 = difficulty` or the `nextState == 3` reset has to reconstruct its meaning from the surrounding states each time. I want a name that says it is the row cursor of a sub-menu, so I'll call it `subMenuIndex`.

One alternative the code suggests is splitting the field into separate cursors, one per menu, since the menus have different row counts and wrap rules. I'm not doing that. The sharing matters in places. The pause entry path sets it to 0 when `pauseRequested` is raised, and the opening-countdown frame resets it. Entering state 7 seeds it from `difficulty`, so the difficulty list opens on the current choice. The stage-advance path increments `difficulty` and then copies it in. Splitting would mean re-wiring each of those hand-offs, and any miss would quietly change which row is highlighted when a menu opens. A straight rename keeps every assignment, bound and comparison as it is, so behaviour cannot drift.

Because this is a rename, the work is mechanical but has to be complete. That covers the declaration and every read and write in the draw and update paths, including the `switch` statements and the compound conditions such as `menuIndex2 >= 1 && menuIndex2 <= 3 && ...`. It also covers the `this.menuIndex2` accesses in the difficulty screen, which reach the static through `this`. I'll keep that form rather than tidy it here. Two comments also mention the old name: the "cycles through 0..2" note and the note about the stage advancing before the copy. Both need the new name or they become misleading.

The field is `public static`, so something outside this class could refer to it. I still need to search the rest of the project for `menuIndex2` and update any hits. A stale reference would fail to compile, so a full build is the real check. Reflection or string lookups by field name would not be caught that way, and I probably won't find any, but the search covers them too.

Since behaviour must not change, tests should pin the menu semantics, not the name. The pause menu should wrap from row 5 to 0 and from 0 to 5. The training pause should wrap across rows 0..4. Confirming the difficulty screen should set `difficulty` to the highlighted row. Choosing row 0 or row 1 on the sound prompt should set both `audioOnSaved` and `musicOn` on or off. Opening a pause should start the cursor at 0, and re-entering state 7 should start it at the current difficulty. A clean compile plus a short play-through of each menu should confirm nothing moved.